The voice-recording helper class in cn.soldalix.groups.utils is being renamed from RecordManager to AudioRecorder. ImFooterPanel still imports RecordManager and uses RecordManager.RecordStopListener in setRecordCallback, so it must follow the rename or the build fails.

ImFooterPanel implements ChatInputPanel and today imports cn.soldalix.groups.utils.RecordManager. Its setRecordCallback override takes a RecordManager.RecordStopListener and passes it straight to recordButton.setSimpleRecordCallback. The ChatInputPanel interface is switching its setRecordCallback parameter to AudioRecorder.RecordStopListener. If the old type stays here, the method no longer matches the interface, so @Override breaks the build. I only need to change the import and the parameter type. The method body stays as it is. I won't keep RecordManager as a deprecated alias, because every listener user, including the fragments implementing onRecordStop, is moving to the new name together.

Something still needs checking: recordButton.setSimpleRecordCallback probably declares its own parameter type. If it still names RecordManager.RecordStopListener, the call here won't compile, so that view has to follow the rename too. Because the behaviour does not change, the key test is a clean compile. After that, a recording should still reach each fragment's onRecordStop, with the same path, duration and cancel flag.